Story responses from the server lose what kind of moment they carry. Every moment is read as a plain, empty moment, so a place, a dialog scene or an episode's end never comes through. Moments should be read as the kind their "type" field names, so the game screen can show them.

Today the Gson parser is built with GsonFireBuilder and has one type selector, which maps StoryData to itself. Nothing tells Gson what to do with StoryData's moment field, which is declared as Moment. So it builds a bare Moment and drops the place, scene, episode and dialog fields. The server names the kind in a "type" string ("null", "place", "scene"), and MomentEnum already pairs those names with NullMoment, PlaceMoment and DialogSceneMoment through momentClass. I want a second type selector for Moment that reads "type" and looks up the enum constant by name, ignoring case, then returns its class. For that, MomentEnum has to stop being internal, and its momentClass accessor must be reachable from here.

There are edge cases. If "type" is missing, find gets null and I fall back to Moment. An unknown type falls back to Moment too. A JSON null "type" would probably throw on asString, so that case needs a check. A test should parse each of the three types into the right subclass with its fields filled, and it should parse an unknown or missing type into a plain Moment.